The startup request check compares HTTP status codes and the server's JSON "status" field against bare numbers such as 200, 408, 504, 100 and 999. The same literals are repeated across several network tasks, so the meaning of each one is unclear and a change to one can drift from the others. The checks should read as named values while the success, timeout and error results stay exactly as they are now.

StartupTask posts to STARTUP_URL and gets back a ResponseData. Any m_HttpStatusCode other than 200 returns an error, except 408 and 504, which return TIMEOUT. The body is then parsed as JSON, "status" is read with optInt using 999 as the fallback, and only 100 yields SUCCESS. These are the same numbers UserRegisterTask, PolicyDownloadTask and the policy-agree tasks use, so I want one shared vocabulary for all of them. For the HTTP codes, java.net.HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT with the same values, so I import it rather than adding my own constants. The app-level 100 and 999 have no standard name, so they go into the project's Define class as RESULT_OK and RESULT_ERROR, beside the other result codes the policy tasks need.

Behaviour must not move. The fallback for a missing or non-numeric "status" must still be a value that is not RESULT_OK, and RESULT_OK must still be 100. A test should feed 200 with status 100 (SUCCESS), a missing status (ERROR), 408 and 504 (TIMEOUT), and another non-200 code (ERROR).